The character previews on the level-select and character-creation screens read each body part's sprite through a field on FramePart called `spriteId`. That field, along with an unused-looking `frame` field, sits in a block of members that other classes write into directly. The name does not say what the value is, which is the index of an image in the sprite sheet. That makes preview drawing hard to follow and easy to get wrong. FramePart should expose one clearly named image index that every drawing and loading site uses, with no stray members, and the previews should look exactly as they do now.

Today LevelSelectScreen draws a small character preview for each level cell. It fetches up to four FramePart tables: face, f1, f2 and f3. In the loading branch it loops over `f1.parts` and checks each part for null and for whether `SpriteSheet.prepareFrame` accepts its `spriteId`. If either check fails, it calls `Player.initDefaults()`, looks the table up again and breaks. The drawing code then makes four `SpriteSheet.drawFrame` calls in a fixed order, face then f1, f2 and f3. Each call indexes `parts` through `Player.dataTables[level][k][level]` and passes the part's `spriteId`, along with x and y built from the `dataTables` offsets plus the part's `offsetX` and `offsetY`. The selected cell and the unselected cells repeat the same four calls. Only the centre y and the text drawn afterwards differ. CreateCharScr does the same thing with ch, ch2 and ch3.

What I want to fix is on the FramePart side. `frame` and `spriteId` are declared there as public ints inside a comment block saying callers in the package write them. So the value that drawing relies on is an outside addition, not part of the class's own data. The name `spriteId` also hides its meaning. `SpriteSheet.prepareFrame` and `drawFrame` take it as an index into the sheet's images. I am standardising on `imageIndex` for that value and dropping the two loose members from FramePart. Whatever field FramePart ends up carrying, every reader has to switch to the new name at the same moment, or the build breaks.

I thought about keeping `spriteId` and only adding a comment, or keeping both names in sync. A comment leaves the confusing name at every call site. Two fields holding the same value invite one of them to go stale when a loader sets only one. A single field with one name is simpler. `frame` goes as well: nothing I am touching reads it, but I still need to search the package for writers or readers before deleting it.

The renamed reads must keep the same semantics. The null guard in the loading loop must still short-circuit before `.imageIndex` is touched, so a missing part still triggers the `Player.initDefaults()` fallback and not a NullPointerException. Whatever code fills these parts in, probably the FramePart table loader in Player or a resource reader, now has to write `imageIndex` where it used to write `spriteId`. Otherwise every preview would draw image 0. I still need to find all assignments to `spriteId` across the package, not just the reads in these two screens.

The coordinate arithmetic, draw order and the trailing `level, level` arguments all stay as they are. So do the text lines for the selected cell (`Keys.labels[0]` with the level name and `Keys.labels[1]` with the score) and the layout for unselected cells. This is purely a field rename at the read sites, plus cleanup in FramePart. The same substitution applies in CreateCharScr's three `drawFrame` calls. Any other screen that renders parts through `SpriteSheet` probably needs the same edit, which the compiler will point out once the old fields are gone.

A test should check that a FramePart loaded from data carries the expected image index, and that the previews draw the same frames at the same positions as before. If a harness can stub `SpriteSheet`, the cleanest check is to record the indices passed to `drawFrame` for a known table. I would also cover the fallback path: a table with a null part, or one that `prepareFrame` rejects, should still fall back to the defaults table instead of crashing.